The PaymentProvider response adapter doesn't use the JsonReader and JsonWriter API the way the other enum adapters need to. It reads the raw value through an unclear reader.i() and writes through an unclear writer.y(). Payment provider enums should parse and serialize through the standard string read and value write calls, consistent with the sibling adapters, so responses decode and encode as expected.

Right now fromJson gets the raw value with reader.i()!! and toJson emits it with writer.y(value.rawValue). Those names are unclear and don't read as the Apollo JsonReader/JsonWriter methods this adapter relies on. The fix is to call nextString() when reading and value() when writing. The same replacement is going into JobType, SalaryTimeframe, PaypalAccountStatus and the others, so this adapter should match them. The rest of the adapter logic stays as it is. The !! still makes a null read throw NullPointerException. The values().find lookup on rawValue still falls back to UNKNOWN__. I'm not switching to safeValueOf, which some newer adapters use, because I'm only correcting the I/O calls here.

A test should round-trip every PaymentProvider constant through toJson and then fromJson and get the same constant back. It should also check that an unrecognized string maps to UNKNOWN__ and that a JSON null still throws.